Several phone tests repeat the same code. One piece builds the MIDlet's music folder on the emulated filesystem from fullMusicPath using a bare substring(8). Another waits for a song to start playing. This makes the tests harder to read and easy to get out of step. Each piece should live once in the shared test base.

The abstract PhoneTest already holds shared helpers such as card(), animated() and waitForTitle(). The wait for a song lives in AnimatedScreenTest, and ExitTest repeats it inline as a lambda checking that MP3Player.player is non-null and in state Player.STARTED. DownloadTest and StartTest both build the folder as home plus ".microemulator/filesystem/" plus fullMusicPath.substring(8). The 8 is a magic number; it only works because it is the length of "file:///". I'll put a musicFolder() helper in PhoneTest that strips "file:///".length() so the intent is clear. I'll also move waitForSong() there, which needs the Player import in PhoneTest.

I'm not changing card(). It points at the fixed c/anim folder, while musicFolder() follows whatever path the MIDlet picked. StartTest's check on "/anim/" probably means they agree today, but that is not something to rely on. The callers then lose their now-unused Player and File imports. No new test is needed, since the existing Start, Download and Exit tests exercise both helpers.